On the report search screen, tapping the "检查报告" (examination report) tab still behaves as if the "检验报告" (lab test report) tab were selected. Users cannot reach examination reports. Switching to that tab should search for examination reports.

In SearchReportActivity, both tabs get tagged with Type.Report.检验报告. The second tab is labelled "检查报告" but carries the lab-test tag. The listener's onTabSelected reads the tag to decide which report type to use. So selecting the second tab probably sets the same type as the first, and nothing changes for the user. The comment explains that the listener is attached after the tabs are added, so the initial selection does not fire it, and the field's default stands in for tab 0. That part is fine. Only tab 1's tag is wrong.

The fix is to tag tab 1 with Type.Report.检查报告, which matches its text. I could map the tab position to a type inside the listener instead. Keeping the tag approach is smaller, though, and it is consistent with how the listener already works. The holder changes elsewhere, moving to Report.Item, are separate. A test should select tab 1 and assert that the examination type is used, then reselect tab 0 and assert that the lab-test type comes back.